The shared item request class for market insights still carries the old "RalleRel" name, and so do the repository interface and several view model fields. Callers read as if they belong to a different feature. The market insights detail screens and use cases should use names that match the feature, with no change in behaviour.

TradingIdeaFullViewModel builds a BaseRalleRelItemRequest from its slug and passes it to tradingIdeaService.getTradingIdeaFull inside runCatching. The class already lives in the market_insights.request package, so only its name is wrong. The same is true of the RalleRelApi2 repository that the Get*FullUseCase classes take, and of fields such as ralleRelRepository and ralleRelService. In TechAnalysisFullViewModel, ralleRelService actually holds a CaltaNexStore, the account store. I am renaming the type to BaseMarketInsightsItemRequest and the repository to MarketInsightsRepository. A typealias would leave the old name around, so I prefer a plain rename.

This is a rename only. The request still carries just slug, and the error handling through runCatching and errorChannel stays the same. Every importer has to move together: the trading idea and trading strategy view models, the tech and fund analysis view models, the four use cases, and probably the DI wiring and the repository implementation, which still need a look. Compiling the project proves the work. No new test is needed beyond the existing ones passing.